When both a start date and an end date are given, the operation-log query filtered by motivation tables binds the dates as plain strings. This does not match the other queries in this class. The filter should read the dates in the 'yyyy-mm-dd hh24:mi:ss' format, so that the date range works the same way as it does in the other queries.

Right now, when startDate and endDate are both non-blank, the condition compares DONE_DATE with the raw :startDate and :endDate parameters. The inline comment says these are bound without to_date, unlike the other queries in this class. The values are put into parameterList as strings. That means the database has to convert them implicitly, and that probably depends on session date settings, not on a fixed format. So the range can fail to parse or can compare wrongly.

My fix is to wrap both bind variables in to_date with the 'yyyy-mm-dd hh24:mi:ss' mask, which matches what the comment says the sibling queries do. I'll also drop the now-wrong comment. The TABLE_NAME_OP filter and the parameter binding stay as they are. Callers then need to pass dates in that exact format, which is worth checking where this method is called. A test should pass boundary timestamps and check that rows on the start and end instants are included, because between is inclusive.